The middleware entry point still goes by the name MiddlewareProxy across the app, even though it mainly reads settings and dispatches requests. Callers such as the OTC submit click handler should move to the new RequestDispatcher name with no change in behaviour. That way the codebase stops referring to the old facade.

The OTC submit listener checks settings in a fixed order. If "otc_for_kcbp" reads 10000, it shows the confirm dialog. Otherwise, if "wt_otc_is_ht" reads 10000, it creates and sends an OtcSignRequest. Anything else falls to the final branch. Both lookups go through MiddlewareProxy.getSettings() with a default of 0. The facade is being renamed to RequestDispatcher across the project. The other settings readers, the sendRequestDefault and sendPacketFlags callers, and the getCommService callers all move together, so this file has to follow. If it doesn't, it probably stops compiling once the old name is gone.

This is a pure rename. The keys, the 0 defaults, the exact == 10000 comparisons and the branch order all stay as they are, so otc_for_kcbp still wins when both are set. I'm not adding a wrapper or alias for the old name, because that would leave two names in circulation. Imports elsewhere switch to com.evtanix.optimize.RequestDispatcher, and this file's import probably needs the same update. A test should cover both settings at 10000, each one alone, and neither.